The type-edit view model publishes its form contents, loading and saving flags, settings and one-off events through the project's own flow wrapper classes rather than the standard kotlinx.coroutines flow types. The UI and tests that collect these fields need adapters or wrapper-specific calls, and the view models in the app do not agree on which flow API they use. The fields should be the standard StateFlow, MutableStateFlow, SharedFlow and MutableSharedFlow types, with the same initial values, aliasing and sharing behaviour as today, so collectors can use the ordinary coroutine tooling.

Today TypeEditViewModel builds its state with the in-house flow package. The settings state comes from Flows.stateIn over the container's settings flow in the viewModelScope, with StartPolicies.create(2) and a fresh SharedPrefs as the initial value. The form, loading and saving flags are StateFlowImpl instances from Flows.mutableStateFlow. The event stream is Flows.mutableSharedFlow(0, 7), and the public side is a ReadonlySharedFlow wrapped around it. Each public flow field's declared type is one of these wrapper classes, so any consumer is tied to them.

The wrappers add nothing the standard library lacks, and they push adapters onto the UI side. The other view models are being moved to kotlinx.coroutines.flow directly: both HomeViewModel classes and DashboardViewModel already declare StateFlow, MutableStateFlow, MutableSharedFlow and SharedFlow and call FlowKt.stateIn. I want this class to follow the same pattern so the whole layer uses one flow API.

The replacement is one-for-one. For stateIn I use FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), the same strategy the other view models use where they had StartPolicies-like factories with the argument 2. That argument most likely meant "while subscribed" with the usual five-second stop timeout, but I should check what StartPolicies.create(2) produced before assuming it. The mutable state flows become StateFlowKt.MutableStateFlow with the same initial values: the empty MaintenanceType with an empty name and the id 2131034339, and Boolean.FALSE for both flags. For the events I use SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and expose FlowKt.asSharedFlow(events). The 7 in the old call is unclear to me. I read it as "use the defaults for the remaining parameters", and the explicit zero replay, zero extra buffer and SUSPEND match the library defaults, but that reading needs confirming. I keep the calls in their Java form rather than wrapping them in a local helper, because the sibling classes call the library directly.

Identity has to be kept. formState and formStateFlow must still point to the same object, and so must isLoading and loadingFlow, and isSaving and savingFlow. Loading and saving must stay separate objects even though both start false, because the comments say the two flags change independently. eventFlow must remain a read-only view of _eventFlow so consumers cannot emit. asSharedFlow returns a wrapper that is not a MutableSharedFlow, which matches the old ReadonlySharedFlow. With no replay and no buffer, events emitted while nobody is collecting are not kept. That matches how I read the old configuration, so it should not be a change in behaviour.

Anything that reads these fields, such as the screen composables or activities that collect formState, isLoading, isSaving or eventFlow, and anything that writes through the wrapper's setter methods, probably needs to switch to the standard value property or emit and tryEmit. Those call sites still need a look across the project. The same goes for any remaining users of the flow package once all view models have moved off it.

A test should construct the view model with a test database and a container whose settings flow does not emit yet. It should check that settingsState starts as a SharedPrefs, that formState starts with the empty type, and that both flags start false. It should also check that formState and formStateFlow are the same instance, that loading and saving are distinct, and that eventFlow is not a MutableSharedFlow but still delivers what is emitted on _eventFlow to an active collector.